When the station's favourite check runs over the user's collection list, the station handler gets a "not collected" message (23) for every entry that doesn't match before a match is found. It should get a single 22 with the id on a match, or a single 23 only when nothing matches.

In CollectionCheckCallback the loop goes through the BusCollectionModel list. An entry with type 2 whose resid equals listeners.activity.stationNameId sends message 22 with model.id and breaks. Every other entry falls into the plain else branch and sends 23 right away. So a list where the match sits at position three produces two 23s before the 22. A list with no match produces one 23 per entry. The handler probably toggles the collect state on each message, which would make the UI flicker or settle on the wrong state.

I'm changing the else to fire only on the last index, so 23 goes out at most once and only after every entry has been checked without a match. A match on the last entry still goes through the 22 branch first and breaks, so it cannot also send 23. An empty list still sends nothing, because the loop never runs. That case deserves a look in whatever calls this. Tests should pin down these cases: a match in the middle gives exactly one 22, no match gives exactly one 23, and a match on the last entry gives only 22.